The repository, the observable manager, the water-flow manager state and the state classes (BannerState, RewardedState, InterstitialState) have a new API shape. Loading states are now assigned as properties rather than through setter calls. The constructor parameters are renamed: state becomes loadingState, and description or errorMessage becomes error. The per-network delay lookup takes a parameter named network. The ready and visible checks on the manager state are now functions. The shared water-flow use case still calls the old API, so it no longer builds. It needs to compile against the new API and keep exactly the same behaviour.

Today BaseWaterFlowUseCase does three things against the old API. It calls getExpiredDelayByNetworkType with a networksName argument when an item's delayExpired is exactly 0.0. It reads isOnAdCreativeShowClicked, isOnAdCreativeVisible and isOnAdReady as properties of waterFlowManagerState. When the water flow fails, it pushes the "all networks failed" state through setBannerLoadingState, setRewardedLoadingState or setInterstitialLoadingState, building the rewarded and interstitial states with state= and description=. None of these names match the collaborators any more, so the fix is to follow their current shape.

Call sites elsewhere already use the new form. The rewarded adapter assigns rewardedLoadingState directly and passes loadingState, error and network. The banner use case assigns bannerLoadingState. I'll use the same forms here, so loading state is set as a property everywhere and not through a mix of setters and properties. The three manager-state checks become function calls. That matches how the manager state exposes them now, and the public wrappers in this class keep their signatures.

The behaviour must not change. The delay fallback still fires only when delayExpired equals 0.0; any other value, negative ones included, is returned as it is. An unknown type still sends no state. The banner failure state is built with positional arguments, so I need to check that the second slot of the BannerState constructor still takes the message. The banner use case now uses error= where it used infoMessage= before, so that slot is probably error, but I should confirm it. The rewarded and interstitial states only need the renamed named arguments. Their other parameters presumably keep defaults, which I should also confirm.

Other callers of the old setters and getters, such as the rewarded water flow and the adapters, already have the same update. Tests should pin down these cases:
- For each of "banner", "rewarded" and "interstitial", exactly one state is published, with FAILED and the matching LogMessages constant as its error.
- An unrecognised type publishes nothing.
- extractDelayFromNetwork uses the per-network default only for 0.0.
- The three boolean wrappers return what waterFlowManagerState reports.